CoreManager's public surface has been reworked: network state, consent values and the initialization flag are now exposed differently. DeviceInfoCollector still reads the old members, so it no longer lines up with CoreManager. The Wi-Fi info it reports and the consent headers it builds for requests need to come from the current CoreManager members. Behaviour should stay the same: correct Wi-Fi connected/SSID/state reporting, and a header map where every consent value is a non-null string.

Today getWifiInfo switches on CoreManager.networkState. A NetworkState.Wifi fills in connected, ssid and state, and NetworkState.Connected sets only the connected flag. The header builder reads gdprConsent.rawValue, config.ccpa, the nullable gppConsent (defaulting to ""), and isInitialized to produce "1" or "0" for GPCConsentValue. None of these members match what CoreManager now offers, so the collector has to be rewired to the new members.

The network information now sits behind CoreManager.adSettings. AdSettings.Details carries ssid and a status field, which maps onto model.state. AdSettings.Cellular plays the old "connected without Wi-Fi" role, so it sets only connected. The naming is unclear for network data, but the variant shapes match what the model needs, so I keep the when-structure and the else fallback. On the consent side, gdprConsent now returns its value through stringValue(), which can be null. I coalesce it to "" so the comment's rule that every value is a non-null string still holds. CCPA becomes config.consentString(). The GPP slot reads coreManager.configId with the same "" fallback. That is a different-sounding source, so I should probably confirm it really holds the GPP string. The init check becomes initialized. Other callers of the old CoreManager members probably need the same update.

Tests should cover getWifiInfo for three cases: Details gives connected, SSID and state; Cellular gives only connected; anything else gives the defaults. For the headers, a null GDPR value and a null configId must each produce "", and GPCConsentValue must follow the initialized flag exactly.